When a patient reaches the ECG survey from the Holter card on the events screen, through the ECG overview and the usage instruction, the survey has no questions to show. It only works if the patient opened that monitoring's task overview first, because that screen is what loads the task. The survey should load the questions of the monitoring that the recorder's session belongs to, whatever route led there. Otherwise a patient who goes straight from the card is left with an empty or stale survey.

Today EcgAnketaFragment reads the task from monitoringRepository.taskState, and nothing on the ECG card's path fills that in. Only the task overview does. The test's atTheEcgOverview helper works around this with a `first` hook. In the survey test, that hook opens "Мониторинг: Холтер", waits for "Продолжить", presses back and pumps, so the task is already loaded before the card is clicked. A real user does none of that, so the workaround hides the bug.

The recorder's session status, ECGSessionStatusResponse, carries the monitoring it belongs to. In onViewCreated I will take monitoring?.id as a Long and, in the viewModel's scope, fetch getMonitoringDetails for that id and put the result into taskState. Errors go to httpErrorHandler. If the session has no monitoring, or the id does not parse, I return and leave taskState alone. I key off the session's monitoring rather than whatever task was last loaded, because a stale task from another monitoring would show the wrong questions. The cast of statusState.value assumes the overview has already loaded a session. That holds on this path, but other entry points still need a look.

The test fake has to link the device to its monitoring. addEcgDevice gets monitoringId = holter.id, so the session reports it. The `first` parameter, the detour in the survey test and the now-unused pump import all go. The survey test should then pin down the intended behaviour: going from the card, through "Инструкция по применению" and "Далее", into the survey shows the task's "Самочувствие" indicator without ever opening the task overview.